Request signing is split across several helpers in the request package. MapSigner, RequestMapBuilder and BodyEncoder each cover part of the same job, and different screens call different ones. So it is hard to tell which path a given call uses, and a fix to signing does not reach every request. All callers should go through one signer, and the signed payloads the server receives should stay the same.

This view model builds two maps. One is for the intercept-type edit, with IsRemoveBlack set. The other is for the paged intercept search, with Page, ExpressId and PageSize set. It signs each map with MapSigner.sign and the app channel, casts the result to HashMap<String, Any>, and passes it to the API service. That is the same pattern SignOrderViewModel uses. SendOrderApi reaches the same step through RequestMapBuilder.build. I want a single entry point, ParamSigner, with sign, signature and attachToken, and RequestBodyBuilder to take over BodyEncoder's JSON helpers. Here the work is only the import and the two sign calls. Argument order and the cast stay as they are. The comment about adding fields before signing still holds.

The risk is in behaviour. ParamSigner.sign has to return a HashMap, or the cast fails at runtime, and it has to produce the same signature MapSigner did. The resend-SMS service needs Gson serialization of the signed map, because build() would write the beans' toString(). A test should sign a fixed map with both the old and the new path and assert that the keys and the signature are identical.